The store detail screen no longer builds against the current dialog2 components or the updated store detail layout. The visit-shop dialogs still use the old one-button and two-button dialog names and their old parameter names. They also still hand a step index to the layout, which it no longer accepts. Please bring this dialog content in line with the current dialog API and the new layout signature. The "Pohanch gaye" confirmation and the "visit shop" notice should look and behave exactly as they do now, so the screen compiles and agents see no difference.

VisitShopDialogContent draws the store detail layout and then two dialogs over it. The first is a two-button confirmation, visible from showVerifyVisit. NAHI and dismiss set hasArrived to false, and JEE HAN calls onYes. The second is a single-button notice, visible from isVisitedShop, with the goto-shop icon and string resources. Its OK and dismiss both reset hasVisitedState. The code calls AnimatedTwoButtonDialog and AnimatedDialog with parameters such as isVisibleState, icon, okayButtonText, leftButtonText, rightButtonText, onLeftButtonClick, onRightButtonClick and onDismiss. The dialog2 package now exposes AnimatedDialogWithTwoButtons and AnimatedDialogView instead. Their parameters are visible, iconResId, positiveButtonTitle, negativeButtonTitle, positiveAction, negativeAction and onDismissDialog, so the current calls fail to compile.

The fix is a straight mapping. The right button is the affirmative "JEE HAN", so it becomes positiveButtonTitle with positiveAction = onYes. The left "NAHI" becomes negativeButtonTitle with negativeAction. The one-button dialog's okay button maps to positiveButtonTitle and positiveAction. I am using named arguments throughout so a swapped positive/negative pair can't slip in silently. I'm not adding a compatibility wrapper with the old names, because the sibling screens are moving to the new vocabulary too (visible instead of isProgressing, onCancelClick instead of cancelReasonClick), and a wrapper would only keep two naming schemes alive.

The layout call no longer takes a step index, so I am dropping stepIndex from the argument list. Nothing else in the class reads it, so I am also removing it from the constructor. Every place that builds VisitShopDialogContent then has to stop passing it, and those call sites still need a look. I'm leaving hasArrived and hasVisitedState as MutableState. StoreDetailContent now holds them as plain remembered MutableState values rather than delegated vars, so they can be passed straight in.

The existing comment says JEE HAN only calls onYes and does not clear hasArrived, so the dialog stays up unless onYes clears it. This rework doesn't touch that, and whether onYes clears it should be checked separately. A UI test should check that NAHI and dismiss clear hasArrived, that JEE HAN invokes onYes, and that OK and dismiss on the visit notice clear hasVisitedState. It should also check that the button labels still land on the intended sides.